The live broadcast screen and the classes around it call fragment and utility methods under names that no longer describe what those methods do. The "is live" check really asks whether recording is running. The network-error hook really just shows a toast. The category setter stores normal category info. The "enable dialogs" toggle on event 49 really controls full screen and the system bars. The start-live broadcast path also does its own lookup instead of going through the activity's normal intent handling. Callers should use accurate names and share one intent path, so that the code builds against the updated fragments and reads truthfully.

Today the activity asks `mLivingFragment.isLiving()` in two places: before posting the background `DelayedPidRunnable`, and in back handling, where it chooses between `showLiveEndDialog()` and a plain `onBackPressed()`. It calls `onNetworkError()` on the fragment right after already showing "网络异常!" itself. Event 49 goes through `DialogUtils.setEnabled`, with a comment claiming it enables dialogs. The fragments and utilities now expose clearer names: `isLiveRecording`, `showNetworkErrorToast`, `setNormalCategoryInfo` and `DialogUtils.setFullScreen`. So every caller has to move to them or the build breaks.

In the activity this is a rename, not a change in behaviour. Each call site keeps its condition and its order. For instance, `onNetworkChanged("other")` still follows the toast call, and case 49 still passes `true` only when `ellipsizeEnd == 1`. I rewrite the case 49 comment to talk about the system bars and full screen rather than dialogs. I still need to check inside `DialogUtils` what the boolean to `setFullScreen` means, so that the comment matches it. I want to keep the existing branch and not guess at a new mapping.

The other callers move with the activity. `VideoInfoActivity` case 57 switches to `setNormalCategoryInfo`. `LiveEndDialogListener` switches to `reportUserEndLive` and `stopRecordLayout`. `StartLiveReceiver` switches to `isLiveRecording` and `onNewIntent`. In the receiver I also route the non-live and non-immediate branches through `activity.handleIntent(intent, null)` instead of `getLiveInfo`, so a start-live broadcast follows the same aimTo dispatch as a launch intent. That needs `handleIntent` to lose `private` and become package-visible. Making it public would expose more than the same-package receiver needs. The receiver's comments still mention getLiveInfo and fetching live info, and they probably deserve an update.

Edge cases: `handleIntent` is now reached with a null bundle from the receiver. A missing aimTo gives -1, which shows no fragment, and I should confirm that a null intent is tolerated there too. Tests should pin down three things: back press while recording still shows the end dialog, a pid notice is ignored when not recording, and a start-live broadcast with no running live reaches `handleIntent`.